The segmentation code passes bare integers like 8 and 9 to `setParameter` and `getColumn` to mean long and string types. Readers have to rely on comments or memory to decode them. The calls should name their data types so the SQL helpers are readable and less likely to pass the wrong code by mistake.

Right now `TransferData` updates CMGT_SEGMENT_CONTROL by binding the current and previous event table names with `m_service.setParameter(ps, n, 9, ...)`. A comment next to the call explains that 9 is the string type. The same magic numbers show up throughout the segmentation package: 8 for long keys and statuses, 9 for SQL text and table names. This happens in SegmentLineSQLHelper, SegmentSQLHelper and PublishSegments, in both `setParameter` and `getColumn` calls. `DsDataType` in the dataservices API package names these type codes, so I'll import it and use `DsDataType.STRING` and `DsDataType.LONG` in place of the literals.

This should only make the code readable. Behaviour shouldn't change, provided the constants map to the same codes that 8 and 9 did, which I still need to confirm before relying on it. Some call sites pass `new Integer(...)` with the LONG type, and they stay as they are. The old "9 is the string parameter type" comment becomes redundant and can be removed. Any other files in the package that pass raw codes need the same treatment. A test should check that the event table names still round-trip through CMGT_SEGMENT_CONTROL.